The interstitial manager in com.quabemex.papad still stores and accepts its listener as the unclear type Wt from ir.tapsell.plus. It also calls a config-key helper under a name that no longer matches the one the session exposes. The manager should use the package's own interstitial listener type and the current key-lookup name, so it builds and lines up with the dialog and ad classes.

Right now InterstitialAdManager imports ir.tapsell.plus.Wt. It keeps its listener in a Wt field, and setTapsellAd takes a Wt. When choosing the dialog theme in interstitial mode, it asks the session hasConfigKey(getConfig(), "ssb"). It uses Theme_Black_NoTitleBar only when that key is present and equals 1, and the fullscreen theme otherwise. BaseAdDialog is moving to InterstitialAdListener for setAdListener. The SDK-side InterstitialAd classes now drive AdWebView with hasKey and getConfig. So this file is the odd one out and probably won't compile against those classes.

I'll change the field and the setter parameter to InterstitialAdListener, drop the Wt import, and call hasKey instead of hasConfigKey. I keep the behaviour exactly as it is. The stored listener still changes only when isLoading is false, and the "ssb" theme check is unchanged apart from the method name. I won't add an adapter around Wt. Every collaborator has already moved to InterstitialAdListener, and a bridge would only keep the foreign type alive. Any remaining callers that still pass a Wt need a look.

A test should confirm two things. First, setTapsellAd is ignored for the stored field while a load is pending. Second, "ssb" equal to 1 picks the non-fullscreen theme, while a missing or different value picks the fullscreen one.